In HorizontalFragment, the two chip-styling helpers, highlightChipButton and resetChipButton, keep chipTextView in a local named `v`. That name says nothing about what it holds. It makes the open/closed styling code harder to read next to the other view fields in this large fragment. Rename it descriptively and leave behaviour unchanged.

Both helpers read chipTextView into a local and return early if it is null. highlightChipButton then makes the view visible, sets Typeface.DEFAULT_BOLD and uses the c_text_orange colour for the open state. resetChipButton sets Typeface.DEFAULT and hs_text_primary for the closed state. It does not touch visibility. The only problem is readability: `v` is the usual shorthand for an arbitrary View, so someone scanning the file has to look back to see that it is the chip.

I'll rename the local to `chip` in both functions. I'm keeping the local rather than calling chipTextView?. on every line, because the early return `?: return` gives one smart-cast, non-null reference, and I want the two helpers to stay structured the same way. Nothing outside these functions refers to the local, so no other code needs to change. The null early return, the visibility call and the style values stay as they are, so there is nothing new to test. At most, a UI check that the chip turns bold and orange when opened and goes back to normal when closed should still pass.